Several job test classes each keep their own private copy of the same small helpers. These include a lookup of the fragment currently in the main container, a text reader for a view, a raw HTTP post to the stub server, and the steps that put a dish in the cart and create an order. DeliveryAddressJobsTest has its own version of the container lookup, called shown. The copies have started to drift, and every new test class adds another one. The wanted outcome is one shared set of these helpers on the common test base, so all job tests read the same way and fixes land once.

Right now DeliveryAddressJobsTest defines a private static shown(MainActivity). It asks the support fragment manager for the fragment in R.id.fragment_container. Every fragment wait and cast in the file goes through it: the map screen after launchMapScreen, EditAddressFragment after the order button, SavedAddressFragment, ReviewOrderFragment, and the null check after the Whitefield zone switch. AfterOrderJobsTest and OrderPaymentJobsTest each carry the same lookup under the name top. They also carry their own copies of text(View, int), and AfterOrderJobsTest has its own post helper.

The cause is simple duplication. The lookup belongs on AppTest, which every job test already extends, because all of them drive MainActivity's single fragment container. The base class is where launch() and waitFor already live, so adding protected helpers there fits. I use the name the other two classes already use, top, and drop shown. That way one name covers the whole suite, and the payment and after-order tests need no renaming.

The other option the code suggests is to keep shown as a thin private wrapper around the inherited top. That would leave two names for one idea, and the other classes would still look different from this one. Renaming every call site in this file is mechanical. The lambdas inside waitFor capture main the same way they did before, and since the lookup is the same findFragmentById call on the fragment manager either way, behaviour is unchanged. Once the helper goes, the android.support.v4.app.Fragment import has no other use here, so it can be removed. The base class needs that import instead.

One edge case is the Whitefield test. It waits for top(main) == null, meaning the container is empty once the app moves to the other zone's menu. The shared helper must return the raw findFragmentById result, not a wrapped or defaulted value, so null still comes through. The assertSame(map, top(main)) check in the out-of-zone path also relies on getting the same fragment instance back, not a copy. It must not find a fragment by tag or fall back to another container.

The same pass covers more than this file. On AppTest I add protected top, text, post and an orderBiryani helper that builds the m2 cart, calls createOrder(220f), waits for CurrentOrderId and returns it. After that, AfterOrderJobsTest and OrderPaymentJobsTest lose their private copies and their now-unused imports. Their callers of post pass the JSON already turned into a string, so those calls gain a toString(). OrderPaymentJobsTest also switches its shadow to the browser module's ShadowPostingWebView and submits the bank page. That needs a look in its own right, but it is separate from the rename here. The helpers in this file that still earn their keep, session and mapScreen, stay as they are.

No new test is needed, because the existing ones are the check. Every test in DeliveryAddressJobsTest should still pass with only the helper name changed: the map-to-edit-address flow with its delivery-zone request, the out-of-zone flow ending in an empty container, the saved address flow through to ReviewOrderFragment, and the edit flow ending on ReviewOrderFragment. If any of them fails, the shared top is not returning the same fragment the local shown did.